Bluetooth requests sometimes carry extra bytes after the real message. The whole backing array of the buffer goes out, not just the filled part. Peers then see trailing junk or zeros, which can break parsing or stall a reply. Only the bytes actually written should be sent.

In BluetoothTransportTask the request is built in a ByteBuffer, and then `byteBuffer.array()` goes straight to `BluetoothTransport.write`. `array()` hands back the whole backing array no matter where the limit sits. If the buffer is allocated bigger than the encoded message, or gets filled only partly, the bytes past the limit go out too. The task then waits on the latch for a reply that the peer may never send, since it saw a malformed frame.

I'll pass `Arrays.copyOf(byteBuffer.array(), byteBuffer.limit())`. That holds only if the buffer is flipped before this point and its offset is zero, so I need to check how it is built. The copy costs little for these small messages, and it keeps `write`'s byte-array signature as is. BluetoothSendTask has the same pattern with `sendBuffer` and needs the same fix. A test should pin down that the bytes reaching `write` are exactly as long as the encoded message, with no trailing bytes.